The Bluetooth permission and enable helpers are being consolidated. The reset-device onboarding screen, the Bluetooth allow screen and the Wi-Fi setup code still call helpers in an older permissions package through the old entry points. The allow screen also uses custom scheduler wrappers. All these callers should use the single Bluetooth helper so there is one place deciding whether Bluetooth is ready. The user-facing flow must not change.

For the KS200 switch and KS220 dimmer, the reset-device fragment currently checks `PermissionUtils.isBlePermissionGranted`. If that check fails, it either launches `KasaBleAllowActivity` with request code 101 (when `BleUtils.shouldShowBleAllowScreen` says so) or shows `showBlePermissionDialog`. That dialog's click handler calls `requestBlePermission` and then `completeStep`. Apart from the `BleUtils` check, these come from `permissions.PermissionUtils`. I am moving the import to `bluetooth.PermissionUtils` and switching to its equivalents: `isBluetoothReady`, `BleUtils.needsBluetoothPermissions`, `showEnableDialog` and `requestEnable`. The new check's name suggests it probably covers the adapter being on as well as the grant. I still need to confirm that against its implementation, so the allow screen and dialog are not reached in a different set of states. I am not reshaping the branch itself. The device-type gate, the request code and the dialog-then-advance order stay where they are.

Other callers have to move at the same time. `KasaBleAllowActivity` uses `requestEnable` in place of `requestEnableBluetooth`. Its one-second polling timer moves from `IoScheduler`/`SchedulerProvider` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Wi-Fi setup code only needs its import changed. The remaining users of the old package still need a search. A test should pin down three things for KS200/KS220 when Bluetooth is not ready. When permissions are needed, the allow activity starts with code 101. Otherwise the dialog appears, and its click calls `requestEnable` and then advances. Other device types should advance straight away.